Resetting the viewmodel to original values misbehaves for left-handed players. The main hand is always treated as the right arm and the off hand as the left, so the wrong hand-specific entry and the wrong side get reset. Resetting should follow the player's actual arms.

Right now resetToOriginal hardcodes the sides. With leftHand set, it looks up the off-hand stack with the right-side flag false and calls reset(true). Otherwise it looks up the main-hand stack with true and calls reset(false). That holds only when the main arm is the right one. For a left-handed player, resetting the main hand touches the _RIGHT entry and the right-side values, while rendering probably uses the left arm. I will read the main arm from the player (method_6068 compared with class_1306.field_6183), derive mainIsRight, and pass it through to both the lookup flag and the reset side. That way leftHand keeps meaning "off hand" and the side becomes the physical arm, which is how getActive probably resolves it. I will not reinterpret leftHand at the callers, which would spread the arm logic around.

The lookup can still fall back to a base-name or "normal" entry shared with other items. The reset then applies there, and that stays as it is. A test should make the player left-handed and create the DIAMOND_PICKAXE _LEFT entry. It should then reset the main hand and assert that firstPersonLeftTranslation returns to zero.